The folder subclass that represents a repository workspace is named CmisFolder2. The name says nothing about what the type is, so code that checks or casts to it reads as arbitrary. We want the type to carry a name that says it is a workspace, applied consistently everywhere it is used. Behaviour should stay exactly the same.

Today the task factory's createDirectoryLoader picks the workspace loader with an instanceof check against CmisFolder2, and every other folder gets the plain DirectoryLoader. The same opaque name shows up in other places: the repository info parser, CmisFolder's map building, the icon provider, the sync fragment and status provider, UrlTemplate, StorageInfoAdapter and the entry parser. Readers have to guess that "2" means workspace; the comment in the factory already has to explain it.

I'll rename the class to CmisWorkspace rather than add a subclass or alias, so there is no second name left around to drift. That means updating imports, instanceof checks, casts, field and parameter types, and the comments that mention the old name, including the fully qualified cast in MainMenuController. Every branch and cast stays the same. The places that cast without checking still throw if an item is the wrong type. Any remaining references to CmisFolder2, such as reflection or string names, still need a search. A test should pin down that a workspace folder still gets a CmisWorkspaceLoader and that a plain folder gets a DirectoryLoader.